When typing "@" in the comment editor, the mention suggestion popup does not show its rows in full. The popup is sized for rows of a fixed height, but the rows are shorter or taller than that, so a second suggestion can be clipped or misplaced. Every suggestion row should appear whole inside the popup so users can see and tap it.

SuggestionAdapter builds each row as a bare TextView with 24 pixels of top and bottom padding. Its height therefore depends on the text size and density, and is not in dp. The popup, however, is sized for 48dp rows, probably in WorkContext.computeHeight, which I still need to check. Once there is more than one match, the rows and the popup's height disagree, and a lower row can fall partly outside the visible area. The sound fix is to make each row exactly the height the popup expects. I can do that by giving the TextView RecyclerView.LayoutParams of MATCH_PARENT width and 48dp height, converted with the display density, and centering the text vertically so it doesn't sit at the top. Changing the popup's height math to fit the current padding would leave the row height tied to the font. Fixing the row height keeps a single source of truth.

The existing test only seeds one match for "@an", so it can't catch clipping. I'll add a second user, "anna", and wait for two suggestions. Then I'll assert that the second child's global visible rect exists and that its height equals the view's full height, which pins down "shown whole". Tapping that second row should complete the text to "Thanks @anna ". That also checks the listener still fires on the sized rows.